The remember-manager type that change-list actions receive has an unclear name, `e0_2`, which says nothing about its role. Readers of the action classes have to dig to learn what it is. It should carry a descriptive name, with behaviour unchanged.

`ChangeListAction` implements `Function3<Applier<*>, SlotWriter, e0_2, Unit>`. Its `invoke` hands the applier, slot writer and remember manager to `execute`, which branches on `type`: 0 records a side effect, 1 walks down into the nodes, and anything else moves to an anchor. The parameter is already called `rememberManager`, but its type `e0_2` gives no hint of that. I am renaming the type itself to `ChangeListRememberManager`. A typealias would leave two names for one thing, and the old one would keep appearing in signatures.

The type sits in the `Function3` type arguments, so every action that shares this shape has to change at the same time. That covers `ApplierMoveAction` and `ApplierRemoveAction`, plus the `p3` cast in `ScreenContentFactory`. If one is missed, it probably no longer fits wherever these actions are collected. In the same pass I am giving clearer names to the view-id, layout-id and step-action holders used nearby. Nothing should behave differently, so the main check is that the project compiles and the existing change-list tests still pass.